CDN request events (the report built around the content map, and the request-failure report) still reach EventReporter through an access path the event-reporting layer is moving away from. Both reports must keep reaching the same reportEvent call, unchanged, once that access changes, so CDN error statistics are not lost.

Each of the two reporting methods builds a JSONObject from its maps, sets it as the appErrorEvent content, and hands the event to EventReporter.Holder.INSTANCE.reportEvent. The event-reporting layer is being reworked around the rlog service interface (RLogReporter now resolves IRLogService instead of EventService). EventReporter's singleton is probably exposed as ServiceHolder.instance after that rework, so these call sites have to follow it. I could keep a Holder alias inside EventReporter to avoid touching callers. I would rather have one access path than carry a shim, so I move both call sites in this class together and leave the event-building code alone.

Before I settle on it, I need to look at how ServiceHolder.instance is declared and initialized. A lowercase, possibly non-final field could be null, or not yet set up, when a CDN failure is reported early in startup. Other callers of the old holder probably exist and need the same update. A test should pin down that both the failure report and the other report still call reportEvent exactly once, with the JSON content intact.